The table writer classes are still built on the unclearly named builder and table types w3 and x3 from com.welbelio. They should use the standard FlatBuffers runtime instead: FlatBufferBuilder and Table from com.google.flatbuffers. The builder calls should also use that library's startTable and endTable in place of startObject and endObject. Until this happens, these helpers can't be used with ordinary FlatBuffers code, and readers can't tell what the base types are.

TableWriter2 extends x3 and takes a w3 builder in every static helper. createTable opens a table with startObject(6), writes the short in slot 3 and bytes in slots 0, 1, 2 and 4, and endTable closes it with endObject. The real dependency is the FlatBuffers builder API: addByte and addShort with a slot, a value and a default. So I am swapping the imports to FlatBufferBuilder and Table and changing the parameter types. startObject becomes startTable and endObject becomes endTable, which are the names that runtime uses for the same operations. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. A direct swap keeps the signatures meaningful.

The slot numbers, the defaults of 0, the reserved count of 6 and the order of the add calls all stay as they are. The bytes written should therefore be identical, with one thing still to check: whether the runtime's default-skipping and the forceDefaults behaviour match what w3 did. The other writers (TableWriter3, TableWriter4, TableBuilder, FlatBufferHelpers) need the same treatment in the same pass. Any remaining callers that pass a w3 probably need updating too. A test should build a table through createTable with non-default values in every slot. It should then read each field back through a Table accessor at the matching vtable offset, and also confirm that fields left at the default of 0 are omitted.